When a pending banner reload in the history screen gets cancelled and replaced, the follow-up timer still counts from the previous load. It can then fire early, or at once if nothing had loaded yet. The 20-second wait should count from the load that just happened.

Right now `hideDelay` is computed once, as 20 000 ms minus the time since `lastLoadTime`, before the active-job check. If a pending `loadJob` is still running but the banner is hidden, disabled, or the delay has already run out, I cancel it and call `loadBanner(forceReload = false, fromResume = false)`. That call probably updates `lastLoadTime`. But the job launched next still uses the `hideDelay` worked out beforehand. That value reflects the old load, and it is negative when `lastLoadTime` was still 0. So the new job's `delay()` returns too soon instead of waiting out the window for the fresh load.

I make `hideDelay` a `var` and recompute it from `SystemClock.elapsedRealtime()` and `lastLoadTime` right after `loadBanner`. The early-return check still sees the original value, which is correct because it is deciding whether the old pending job is worth keeping. I still need to check whether `loadBanner` updates `lastLoadTime` when the banner is disabled. If it does not, the recomputed value stays close to the old one, which is no worse than today. A test should cancel an active job, trigger the replacement, and assert that the new job waits about 20 s from the reload.